When a preset string carries a revision newer than this build supports, loading it and then asking for its parameter string rewrites it at the current version. Whatever the newer revision added is silently lost. A preset from a newer revision should round-trip unchanged, so that older builds do not corrupt data they cannot fully read.

Right now `toParamString` has two paths. If the cache was never loaded, it returns `getTextValue()` verbatim. Once `isCached()` is true, it always serializes at `getCurrentVersion()` from `buildParams`. `loadFrom` parses the revision with `parseRevision`, calls `setFormat(ver)`, and only runs the per-version handling when `ver <= getCurrentVersion()`. For a newer revision the cache still gets marked as loaded, so the next `toParamString` downgrades the string to our version and drops any fields we don't understand. That is the data loss.

The fix is to remember in `loadFrom` whether the parsed revision was newer than `getCurrentVersion()`, and keep the original text in that case. I'd rather not make `isCached()` return false for newer revisions, because other callers probably rely on it meaning "values are available". I'd also rather not re-read the format that `setFormat` stores, since I'm not sure what else uses it. A private boolean set on each load is narrow and resets when an older string is loaded. Edits made through the cache on a newer-revision preset will not show up in the string, which still needs a look. Tests should check that a newer revision round-trips byte-for-byte, and that current and older revisions are still rebuilt at the current version.